The call-sound controls expose a method called `onSpeakerChanged`, but all it does is choose between the system default ringtone and the bundled `incall_alert`, and the service calls it with the logged-in flag. The name suggests a speaker event handler. It should be named after what it does, so callers and readers are not misled. Behaviour must stay exactly the same.

In `SipService`, `onSpeakerChanged(ringtonePreferenceRepositoryLocal.isLoggedIn())` is called in two places. One is during setup, right after `CallSoundPlayer` is built. The other is in `restartRingtone()` when `pendingCalls` is empty, just before `transport.playRingtone()`. In `CallSoundPlayer` the override only sets `useSystemRingtone`, and its comment says it replaces whatever ringtone init resolved. Nothing here reacts to a speaker toggle. It is a ringtone selection driven by login state, so the name is the problem, not the logic.

I'm renaming it to `chooseRingtone` in the `CallControls` interface, in the `CallSoundPlayer` override, and at both `SipService` call sites. I'm keeping the argument and the call order so behaviour does not shift. Any other implementers of `CallControls`, or other callers, still need a search, or the build breaks. I'll probably leave the parameter name `isSpeaker` for now, even though it is a misnomer. A test should confirm that passing true still selects the system ringtone and false still selects `incall_alert`.